DialogButtonHelper carries several alias methods (show, showDialog, a single-button showButtonDialog, showButtonListDialog) that only forward to the real entry points. Callers use them inconsistently, so the helper's API is cluttered. Remove the aliases so every caller uses the canonical methods, with the dialogs behaving as before.

In this fragment, the right and left dialog branches each build a one-element ArrayList<DialogButton> and call showButtonListDialog(getActivity(), 5, content, "", buttons). That method is only a thin alias in DialogButtonHelper that forwards to the list overload of showButtonDialog with the same arguments. Since I'm deleting the alias block from the helper, both call sites need to call showButtonDialog directly. The arguments already match the list overload, so the behaviour stays the same. The PrefsStore saves and the loadDialogForUser branch don't change.

The other aliases are removed too. show, showDialog and the single-DialogButton showButtonDialog all forwarded to handleButtonClick, so RecentChatActivityNew, FocusListActivity and AboutMeListView switch to handleButtonClick. The alternative, keeping the aliases and making them deprecated, would leave the same clutter in place. One thing to check: once the single-button showButtonDialog is gone, no remaining caller should pass a lone DialogButton and accidentally resolve to some other overload. A full compile should catch anything I miss. A manual check that both the left and right dialogs still appear, and only once, would confirm the fragment still works.